The coroutine bodies in this module, starting with ScopedSuspendAction, route their failure handling through the internal helpers ResultChecks.throwOnFailure and Failures.illegalState instead of ordinary Kotlin. That makes the suspend-lambda state machines harder to read and to check. A reader has to know what the helpers do before they can see that a failed resume rethrows and that an out-of-order resume fails. I want these paths written in plain standard-library Kotlin, with the same visible behaviour, so the code explains itself.

In ScopedSuspendAction.invokeSuspend, each of the three branches shown checks `started`. On the resume path it calls ResultChecks.throwOnFailure(result). On the start path it calls the same helper before setting `started` and calling the block's emit2. There is also an unreachable `if (wasStarted) … else` arm that calls Failures.illegalState with "call to 'resume' before 'invoke' with coroutine" and then sets `outcome = null`. The helpers hide what happens: the intent is to rethrow a failed Result and to raise an IllegalStateException, but nothing at the call site says so.

I'm replacing the helpers with the standard equivalents: result.getOrThrow() and throw IllegalStateException with the same message text. I'm keeping getOrThrow as a bare statement rather than using its value, because the branches ignore the result and only need the failure rethrown. I'm also keeping the state-machine shape and the dead else arm, so the control flow stays the same. The `outcome = null` after the throw becomes unreachable; it should compile with a warning, which I accept for now. The same substitution applies in CoroutineBody, StartedStateCoroutine, RemoveBannerTelemetryCoroutine, LifecycleBlockCoroutine and ViewCompositionCoroutine. Some files use differently named helpers such as Results.throwOnFailure or Errors.illegalState, and those still need a look.

I still need to confirm that `result` is typed as Result<Any?> in this class, so that getOrThrow resolves. A test should pin down two things. First, resuming with a failed Result propagates that exception on both the started and not-started paths. Second, a successful start still marks `started` and returns COROUTINE_SUSPENDED when emit2 suspends.